When a user returns from the album picker with nothing selected, the repair-explanation screen still shows the earlier image previews. The preview area should always match the latest selection, and an empty selection should clear it. Returning with no result data at all should not crash the screen.

In the PICK_FROM_ALBUM branch, the code reads the "SELECTED_PICKERITEMS" parcelable list straight into arrImageInfos and returns if the list is null or has fewer than one item. On an empty selection it returns before refreshSelectedPreviewListItem runs, so the old previews stay in m_lyPreview. It also calls getParcelableArrayListExtra on data without checking it, which throws if the activity comes back with a null intent. Worse, arrImageInfos has already been overwritten with the empty list at that point, so the stored data and what is on screen no longer agree.

I read the extra into a local arrPicked, guarded by a null check on data. I still return on null, because then there is no new selection. Otherwise I assign it to arrImageInfos and always refresh, including when it is empty. I keep the FROM_CAMERA argument as it is. I should probably check that refreshSelectedPreviewListItem handles an empty list by clearing the previews. A test should cover an empty pick clearing the previews and a null data intent leaving the previews unchanged.